Every test class that needs a fresh campaign repeats the same long chain of key presses and screen waits, with small differences creeping in. Upcoming defeat and ending tests need it too. The battle tests should start their campaign through one shared, consistent path.

Right now the battle test's class setup starts the phone, waits for screen 4, clears `MenuScreen.expertMode`, then walks screens 6, 5, 8, 46 and 32 with soft-key and fire presses. It waits for `animState` to reach 0 and finally waits up to 15000 ms for screen 44. The map-rules test carries a near copy whose visible differences are the wait label and that it does not also set `MiniGameTest.game`. I am moving this sequence into a static helper on `Phone` that returns the `GameScreen`. The class setup then shrinks to one call, and the result is still assigned to both `game` and `MiniGameTest.game` so the mini-game helpers keep working. A shared base class would also work, but the tests already lean on `Phone` as their static toolbox.

The shared sequence is not quite what this class used to do. On screen 6 it presses the left soft key, which its comment says turns the music on. The key press now also waits for the game to read the key. Any later step that assumed the old fixed sleep needs a look. The test that pins this down is simply that the battle tests still reach screen 44 and pass with the shared setup.